The notification screen fragment no longer builds against the project's shared helpers. Its callback interfaces, crash reporter and binding utilities still come from the old scattered packages and use the old method names. Other screens, such as the faculty LP list and the evaluation marks sheet, now use one common set of callbacks, binding helpers and crash reporting. This fragment should do the same, so the app compiles again. Notification loading, the progress dialog, error reporting and opening late-submission details from a card must all behave exactly as they do today.

Today the fragment implements ApiCallback and FragmentTitleListener from app.common and OnCardClickListener from the same package. It takes BindingUtils from support.binding and CrashReporter from support.logging. It calls CrashReporter.recordException in the onResume catch block and BindingUtils.showProgressDialog when a load starts without a swipe refresh. Its callbacks are named onItemClick and onRequestComplete. Neighbouring classes have already moved to app.callbacks.ApiCallback, app.binding.BindingUtils and app.crash.CrashReporter, with report and createProgressDialog. FacultyInternFragment also takes FragmentTitleListener from app.callbacks and OnCardClickListener from app.interfaces. So this file is the odd one out, and the cause is simply stale references.

I'll point the imports at the shared packages and rename the calls to match. The overrides have to follow the interfaces. The card click handler becomes onCardClick and the API result handler becomes onApiResponse. If I leave the old names, the @Override annotations fail and the file does not compile. That matters, because the adapter and ApiRequester will call the new names. I keep the parameter lists (the generic T plus position, and isError, response, responseCode) as they are, since those calls still pass the same values.

The two CrashReporter.buildLog calls in the late-submission branch only build a string and then drop the toString result. app.crash.CrashReporter probably has no buildLog, so I'll use a plain StringBuilder there and leave the flow intact. Whether the old helper had any logging side effect still needs a look before I accept that nothing is lost. The other option is dropping the lines outright, but that is a separate cleanup I'll keep out of this change.

I considered adding adapter methods or shims in the old packages so the fragment could stay untouched. That would keep two APIs alive, which is the problem the other files are removing. The edge cases I keep intact: during a swipe refresh progressDialog stays unset, so it can be null on a first load. The onResume broadcast failure is still only reported and does not interrupt onResume. The other notification types still do nothing. The remaining import shuffling around androidx.databinding is cosmetic.

Beyond compiling, a test should check a few behaviours. A LateSubmission card click reaches onCardClick and starts LateSubmissionDetailActivity with the same extras. An API response reaches onApiResponse, and the error path still shows the AlertDialogFragment. A non-refresh load shows a dialog built by createProgressDialog. Any other implementors of these interfaces elsewhere in the project also need checking for the renamed methods.